The history screen's fragment, LookHistoryFragment, uses bare numbers as request codes. These are 10000 for a failed request, 10050 for a first-page reply, 20015 for a load-more reply and 20022 for the single newest record. They appear both where requests go out and where the handler matches replies. Other screens do the same with their own numbers, so a clash or a typo between sender and receiver is easy to miss and hard to find. I want every code in this screen to have a readable name that is shared across the app. Its paging, refresh and error behaviour must stay exactly as it is.

Today this fragment sends each getBrowse call with a literal what-code. The handler then switches on those same literals. 10050 means a refresh of page 1, and that reply clears listAll before refresh runs. 20015 is a load-more, and its reply goes to loadmore. The refresh path also uses 20015 to chain further pages while listAll.size() is below browse.getMaxRow(). 20022 fetches the single newest record after an item is removed in event 305. 10000 is the error case. On an error, msg.arg1 is compared against 20015 so that page is stepped back when page > 1.

The problem is not a wrong behaviour. The meaning of each number lives only in comments, such as the Chinese ones beside the case labels. Nothing ties the number at the call site to the number in the switch except my typing the same digits twice. Other screens use their own numbers in the same handler-message scheme. NewsActivity uses 10040 and 10041, FollowUserFragment uses 10036, 10037 and 20016, and AuthorDetailsActivity uses 10046 and 10023. So a collision or a mismatched copy would just drop a reply silently.

I'll use the shared HandlerConstant class in the utility library's http package, which the other screens are moving to as well. Its names are REQUST_ERROR, GET_BROWSE_SUCCESS, GET_BROWSE_LOADMORE_SUCCESS and GET_ONEHISTORY_SUCCESS. I could declare private static final ints inside the fragment instead. That would only name them locally and would not stop another screen from reusing a value. A central class matches the other files and keeps REQUST_ERROR in one place. HttpMethod probably posts that code on failure, so it must agree everywhere. The misspelling in REQUST_ERROR is the established name and I'll keep it. The constants must be compile-time constants, since they sit in case labels. I still need to check in HandlerConstant that each one carries the same value as the literal it replaces, and that no two are equal. A duplicate value would be a compile error in this switch, which is a useful guard.

Every occurrence has to change together, or a sender and receiver will disagree. That covers the initial load in onCreateView, the chained load in refresh, onLoadMore and onRefresh in the SmartRefresh listener, the four handler cases, the arg1 check in the error case, event 329's reload, event 305's single-record fetch, and the visibility-hint load. The comment in event 305 names code 20022, so it should name the constant instead. The EventBus codes 329 and 305 are a different numbering space. They are out of scope here and stay as literals.

There are some edge cases to keep. The arg1 check must still compare against the load-more code, not the refresh code, so that only a failed later page rolls page back. The 305 path still calls HttpMethod.getBrowse directly with page 1 and size 1, and only when i equals the new last index. listAll.clear() still happens only when the refresh reply arrives.

A test should check four things. A refresh reply replaces the list. A load-more reply appends. An error tagged with the load-more code and page 2 decrements page, while an error tagged with the refresh code leaves it alone. A single-record reply reaches refreshOneData. A check that each constant's value matches the old literal would also catch drift against HttpMethod or the server-facing side.